Some per-player fields on Follower have names that do not say what they hold. One holds a single default movement speed but is called speeds. One counts frames left in a run onto a pass but is called passTicks. One is cleared when the hovered player stands still but is called frameTimer. This makes the movement code hard to read and test. The end-of-match screen is also wrong: in mode 0 it takes its first branch whatever the score. That branch should be used only when side A actually leads, so every other outcome is reported properly.

Right now each Follower carries a field named speeds. GameScreen sets it once per piece in loadResources: speedScale << 8 for side A, speedScale * 200 for side B, and speedScale * 270 for both keepers. When the difficulty is applied, setScreen overwrites it for side B's field players, indexes 1 to 10, with speedScale * opponentSpeed. It is one value per piece, the speed that piece falls back to, so the plural name misleads. I am renaming it to defaultSpeed everywhere it is assigned.

passTicks has the same problem. When the AI passes, launchBall is called and the receiver gets 24 - aiPeriod * 2. While that count is positive and the phase is PHASE_PLAY, the receiver's target becomes ball.xAt and ball.yAt of that many frames ahead, not its formation slot. The value is a number of steps still to run, so stepsRemaining says it better. The comment beside that target logic says "after passTicks frames" and needs the same wording. When aiPeriod is 12 or more the value is zero or negative, and the existing greater-than-zero check already skips the run, so the rename changes nothing there.

In the hover handling, when dx and dy are both zero, the code clears frameTimer and sets frame to 0. Otherwise it calls advanceAnimation. Clearing that field is how a player who has stopped is made to stand still. From this use it probably holds the piece's current speed, not a timer, so it becomes currentSpeed. I still need to check Follower itself, including advanceAnimation and any other readers, so the renamed fields and their uses inside that class agree. A plain rename is the right tool here because all of these are internal state.

The behaviour fix is in the result drawing. The outer test is only mode == 0, so in that mode the first branch runs whatever the score, and draws and losses never reach the code after it. The fix is to require scores[SIDE_A] > scores[SIDE_B] as well. A mode 0 win keeps the same path, and any other mode 0 result falls through to the remaining branch. The inner comparison then always holds inside that block. I am leaving it alone to keep the edit small. Before relying on the fall-through, I still need to read the later branch and make sure it builds the result and matchInfo strings correctly for a mode 0 draw or loss, since it may have been written only for the other modes.

The edge cases are a level score and a side B win in mode 0. Both now leave the first branch. A mode 0 win by side A must look exactly as it did before. Other modes are untouched by this condition.

The new host harness runs the MIDlet headless and includes a Recorder graphics that logs every drawn string after its colour. A test should play or set up a mode 0 match, fix the scores to a win, a draw and a loss, and paint the result screen into a Recorder. It should then assert which result line appears for each, and that a win still shows what it showed before. For the renames, a test can drive a match with Host.match and runTo. It should check that side B's field players hold speedScale * opponentSpeed in defaultSpeed, that both keepers keep speedScale * 270, and that a pass receiver's stepsRemaining is set and it heads for the ball during play.